The editor's control fragments have a method called dismissLoadingDialog that dismisses no dialog. It re-syncs the controls from the shared ColorPalette values whenever a page becomes visible. The misleading name confuses anyone reading or changing these fragments, so it should say what the method does.

In LineSpacingFragment, setUserVisibleHint calls dismissLoadingDialog when the page becomes visible. That method moves the slider for the current orientation, and the value label, to the shared palette value. If it runs before the view exists, the null checks skip the slider and the label access ends in the catch. Nothing about a loading dialog is involved. I'm renaming it refreshFromPalette. I'm also fixing the onProgressChanged comment that names it. That comment notes that the programmatic setProgress re-sends the value to the editor, and that behaviour stays as it is.

The same misnamed method exists in the rotation, zoom, opacity, shadow, font, letter-spacing and background-color fragments, so the rename has to cover all of them at once. In BackgroundColorFragment2, dismissProgressDialog actually pops the back stack, so it becomes closePage. Because these methods are public, any outside callers, such as the pager or activity, still need a look and must be updated with them. This is a pure rename. A test would check that the label and bar match ColorPalette after the page becomes visible, and that calling the method before the view exists changes nothing and throws nothing.